The navigation sheet's reporting descriptor wires menu taps and card events through an unclear single-letter call, `G`, on each observable. The navigation state should be subscribed with the standard RxJava API, so the code builds against that API and the analytics keep reporting.

Today `subscribeToEvents` takes four streams from `menuManager.getNavigationState()`: `menuItemClicks`, `dismissedItem`, `selectedItem` and `linkClicks`. It calls `asObservable()` on each, then `G(...)` with a method reference, and stores the returned disposables in `reportingHelper` (one through `add`, three through `addAll`). The property classes such as `BooleanProperty` and `LongProperty` are moving to return `io.reactivex.Observable` from `asObservable()`. That type has no `G` method, so this file stops compiling. The fix is `subscribe(Consumer)`, the standard call that returns a `Disposable`. It fits the existing `add`/`addAll` calls as they are, and it matches the same rename in the other descriptors and views.

I keep the `add`/`addAll` grouping and the handlers `trackMenuItemTap`, `reportAppCenterTap`, `reportCardView` and `reportCardTap` as they are. I still need to check that all four state fields really expose `asObservable()` returning `Observable`, and that every handler fits the `Consumer` signature.

A test should emit on each stream and check that the matching handler runs once. It should also check that disposing `reportingHelper` stops any further reports.